The presenters, LimitPresenter among them, reach the MVP framework through unclear names like a_2, rB, rD and rE, so nobody can tell what they mean. I'd like them to use the framework's readable names (IModel, AppComponent, getInfos and the rest), without changing behaviour.

LimitPresenter extends BasePresenter<a_2>, where a_2 comes from me.jessyan.art.mvp. Its constructor takes a different a_2, the one from me.jessyan.art.a.a, as the app component. It fills items from adapter.rB(). Two unrelated types share one name, and rB says nothing about what it returns. The same pattern runs through the other presenters: rD().y(...) builds the model, rE() supplies the error handler, amf is the model field, aj registers disposables, and message.amg with tl() dispatches results. I want the readable framework names instead: IModel, AppComponent, getInfos, repositoryManager().createRepository, rxErrorHandler, mModel, addDispose, str and handleMessageToTarget. I'm not adding local aliases or wrappers, because that would leave two names for everything.

This is a rename only. LimitPresenter still accepts the app component, and it still takes its row list straight from the adapter. The class comment depends on that: rows added to the list must reach the adapter without a new list being handed over. A test should check that items is the same instance getInfos() returns, and that the message tag strings in the other presenters don't change. The remaining presenters and any callers that construct them still need a look, so that every call site compiles against the new names.